The paging helper in the events index screen is called invalidatePostLoading, but it handles events, not posts. The same misleading name appears across the other event, office-hour and attendee screens. Each should be named for what it pages, so readers aren't misled when maintaining load-more behaviour.

In this fragment, showEvents replaces the adapter's data and showMoreEvents appends to it. Both then call a private invalidatePostLoading(List<Event>). That method treats 50 as the page size. A null list or one with at least 50 items keeps load-more going, and a shorter list marks the end. The "Post" in the name is probably left over from elsewhere and says nothing true about this screen. I'm renaming it to invalidateEventsLoading and updating both call sites. Its logic stays exactly as it is.

This is only a rename, so nothing outside the class should change, since the method is private. The sibling screens should follow the same pattern. EventsByCategoryActivity also gets invalidateEventsLoading. The office-hour screens get invalidateOfficeHoursLoading, and EventAttendeesActivity gets invalidateAttendeesLoading. Comments that mention the old name, like the one in OfficeHoursIndexFragment and in showMoreMembers, need updating too. No new test is needed, because behaviour doesn't change. Compiling is enough to confirm every call site was caught.